The network print dialog's list of selected items can crash. A download entry with no content, or a view type the adapter does not handle, makes it fail when it builds or binds rows. The list should still render in these cases, falling back to the normal photo row, instead of crashing.

In the adapter's onCreateViewHolder, a switch picks a holder for each view type, and any type the switch does not match falls through to return null. RecyclerView does not accept a null holder, so an unexpected type brings down the dialog. In getItemViewType, a DownloadEntry's content from getContent() is dereferenced right away with getMediaKind(), so a null content throws a NullPointerException before any type is chosen. I'll treat null content like an image and return type 0. That sends it to the default photo layout rather than making up a new type.

For the fallthrough, I'll return a PlainViewHolder inflated from layout_selected_photo_list_item instead of null. I still need to check that onBindViewHolder handles a PlainViewHolder bound to a DownloadEntry whose content is null, because it probably reads content fields too. A test should put a DownloadEntry with null content in the list and check that a type is returned and a holder is created and bound without a crash.